The app tests can call the server protocols against the replacement server, but they cannot drive the app the way a person uses it. Nothing starts a screen through its full lifecycle, follows whatever screen it opens next, gives the device a position, signs a user up and in, or taps a view. So nothing checks the first launch (welcome, guide, home), the home screen's nearby parks and unread count, or the login prompt on tiles that need a user. Tests of these screens should be short, and a failure should say which screen or view was missing.

The shared test base starts the replacement ParkingServer in a @Before and offers a polling waitFor that sleeps 10 ms between checks of its condition. That is enough to send one protocol and wait for its callback. Tests that walk through screens also need the same Robolectric steps again and again. They build an activity, read the intent it started, build that next activity, feed a location, and click a view. Written inline in every test, these steps bury what the test is checking, so I want them as static helpers on the base class.

For opening a screen I use Robolectric.buildActivity(...).setup() and not just create(). The home screen probably starts its location and list loading in onResume, so a screen that is only created would not behave as it does on a device. The overload without an intent builds one from the application context. next() reads the intent the activity started last with getNextStartedActivity, resolves the class from the component name, and opens it with that same intent so its extras carry over. If the activity started nothing, the intent is null. In that case I throw an AssertionError that names the activity, because a null-pointer failure would say nothing useful. Calling getNextStartedActivity probably uses up the intent, so a test should read it only once for each screen it moves to.

locate() builds a GPS-provider Location with the given latitude and longitude and the current time. It passes the fix to the shadow LocationManager with simulateLocation, so the app's listeners get it the way they would from hardware. Setting the time probably keeps any freshness check in the app from dropping the fix.

register() goes through the app's own protocols and not the server's store. It first requests the user code and then registers, and each time it waits until a callback fires, whether success or failure. A failure still sets the result on purpose: the phone may already be registered, and registering is only a step toward something else. login() is different. It registers with a fixed password, logs in, and throws from the failure callback, because a failed login means the test cannot go on. It also marks the returned ModelUserInfo as logged in, which leaves the user as ActivityLogin would. click() looks up the view and, if it is missing, fails with the resource's entry name and not just a number.

Other code has to change too, or these paths will not run. Starting the TTS service with an intent that has only an action is probably refused for implicit service intents. So ActivityWelcome and every SSTTSPlayer call should set the app's own package. The home ad images load raw URLs, so ImagePagerAdapter should pass each one through Network.serverUrl to reach the replacement server. I still need to check whether shadowOf is already statically imported in this base class.

Tests should pin down several things. The first launch goes welcome to guide, and clicking through every guide page lands on home. A second launch goes straight to home. With a saved account, home lists a park near the location given, like 人民广场地下停车场. Tapping the wheel opens the park detail with a positive parkId, and after a pause and resume the unread badge shows "1". The message tile asks for a login when no one is signed in, but the goods tile opens without one. A separate runnable walk-through can print each screen it reaches and what the home screen shows.